In the analyzer's update-tick procedure, every outcome branch (DNA items, blocks, scrap) grabs the block entity at the analyzer's position into a local called `_bk8`. The bug trap's update-tick procedure does the same. The name gives no hint of what the variable holds, so anyone reading or changing these branches has to stop and work it out. I want the local renamed to something that plainly says "block entity" in every branch of both procedures. The roll bands, the items produced, and the slot-replacement behaviour must not change.

Today the analyzer tick picks a random value `r` and walks a chain of bands: below 0.11, below 0.13, below 0.15, and on up through 0.8, 0.9 and finally below 1. Each band has its own braced block. That block fetches the block entity at (x, y, z) through `world.m_7702_`, checks it for null, builds a one-item stack, and gets the item-handler capability. If the handler is an `IItemHandlerModifiable`, it calls `setStackInSlot` on slot 1. In every band the local holding the block entity is `_bk8`. What that name means is unclear, and the same is true in the bug trap procedure, which uses the same pattern to increase the ant count in slot 1.

The trouble is readability, not behaviour. When someone goes to adjust a band or add a new DNA outcome, `_bk8` tells them nothing. Because it is repeated across fifteen nearly identical blocks, it looks like it might carry some significance worth keeping. `_blkEnt` says what the variable is and matches the style of the other underscore-prefixed locals, `_sltid` and `_setstack`.

The code suggests a bigger cleanup: pull the repeated fetch, null-check and set sequence into one helper that takes an ItemStack, then pick the stack from the bands. That would remove most of the duplication. I'm choosing not to do it now. The aim is a pure rename that can be checked at a glance and that leaves the control flow exactly as it is. A refactor would also change the shape of the bug trap code, whose stack count depends on an inline anonymous class reading slot 1, and that deserves its own focused change. I also keep the existing comments, including the one explaining that the result replaces slot 1 outright and is not merged.

Scoping is the only thing that could bite here. Each `_bk8` sits inside its own inner brace block, so fifteen declarations of `_blkEnt` in sibling blocks don't clash. I need to rename both uses in each block together: the declaration with its null check, and the `getCapability` call that the lambda is passed to. Missing either one would break compilation. The lambdas capture `_sltid` and `_setstack`, not the block entity, so the rename has no effect on what they capture. I also need to make sure no nearby local is already named `_blkEnt`. The rest of both procedures probably don't use that name, but I still need to check.

The bug trap procedure gets the same rename, in its declaration, its null check and its `getCapability` call, so the two tick procedures read the same way. Other procedures in the project probably use `_bk8` too. They still need a look before I decide whether to extend the rename, but I won't touch them without checking.

A test of the analyzer should fix the observable behaviour: for a given `r`, slot 1 ends up holding exactly one of the expected item for that band. For example, a value just under 0.11 should give the `Items.f_42499_` stack, and a value in [0.5, 0.8) should give `Blocks.f_49992_`. If the block entity is null, nothing should happen. For the bug trap, a successful roll should raise slot 1's ant count by one. Once the code compiles, these tests should pass unchanged before and after the rename, which is the whole point.